The messages store reads and writes rows in two different places. Turning a stored row into a message lives with the rest of the message mapping, but saving a message into a row uses a separate mapper elsewhere. That makes it easy for the two directions to drift apart, so a message that is saved and read back may not come back unchanged. Saving should use the same mapping home as reading, and a saved message should read back as the same message.

Today `MessageMapper` only goes one way. `toMessage` and `toMessages` build messages from `MessageEntity` rows using a `Context` and a `Gson`. `saveMessage` in app.messages2 builds the row with `mappers.MessageJsonMapper.toEntity`, passing the visitor id from `LiveChatUtil.getAnnonID()`, or an empty string. I want the reverse mapping to sit next to `toMessage`, so a new or renamed field is handled in both directions in one file. `saveMessage` then switches its import to `MessageMapper`. Whether the old mapper still has other callers needs a look before anything is done to it.

The row has to match what `toMessage` decodes. `messageType` goes in as its `stringValue`, `status` as its ordinal, and the time fields go into `MessageEntity.Time`. The nested parts (display name, attachment, meta, responded message, replyTo, extras) are written with the given `gson`, and a null part stays null rather than becoming the text "null". I leave `formattedMessage` and `markdowns` null; whether the read side rebuilds them still needs a look. A row is right-aligned if the message already says so, or if the visitor id is non-empty and equals the sender. The non-empty check keeps an unknown visitor from matching messages that have an empty sender. A test should save and read a message with every optional part set and with every one null, and get the same fields back. It should also cover right-alignment with a matching visitor id, a different one, and an empty one.